The tag editor screen, where a student enters their traits, is blocked: its loops over the shared recycler list's items no longer type-check, because the shared list does not promise to hold choice items. The duplicate check when adding a tag and the collection of tags on confirm must keep working as before, without changing the shared recycler base used by other screens.

In TagEditCtrl there are three for-each loops over viewModel.get().items that declare each element as CommonChooseItem. The first is the exact-match duplicate check, which runs when fewer than 4 items are present. The second builds StudentTag objects in onConfirmClick. The third decides whether the leftover edit-text content already matches a type-0 item before it is added. The items list on BaseRecyclerViewVM is probably raw or Object-typed, so iterating it as CommonChooseItem is not accepted. Other controllers, such as the new auditor list, already cast the elements they get from it, for example to PlanMemberItemVM.

I could make BaseRecyclerViewVM generic. That would ripple through every controller that builds one, so I'll cast at each loop to List<CommonChooseItem> and accept the unchecked cast. This screen only ever puts CommonChooseItem entries in the list, so the cast holds. If a foreign type ever got in, it would fail at iteration, much as it would today. The loop bodies stay the same, including the type-0 filters and the case-sensitive show-text comparison. A test should cover three things: adding a duplicate tag is rejected, confirming collects only type-0 items, and pending text that matches an existing tag is not added twice.